In the shop detail product view holder, the constructor's boolean parameter and its field are called `bool` and `mBool`. The names say nothing about what the flag controls, so callers and readers cannot tell what passing true means. Give them names that describe their purpose.

`ShopDetailProductViewHolder` takes a `View`, an `ItemClickListener` and a boolean named `bool`. It stores the boolean in `mBool` next to the image, name and units views it looks up by id. The flag probably controls whether the shop name is wrapped in brackets when the holder binds its text. Its current name hides that, so anyone reading the call sites has to dig into the bind code to learn what true or false does. I want the name to carry the meaning: `bracketShopName` for the parameter and `mBracketShopName` for the field.

This is a pure rename, and behaviour stays the same. The constructor signature keeps the same types in the same order, so existing callers compile unchanged. Every read of `mBool` elsewhere in this class still needs to be switched to the new field, because otherwise the build breaks. A test only needs to confirm that formatting still follows the flag as before. It should build the holder with true and with false and check the name text both ways.